The javadoc on RecyclerTabLayout and on its scrollToTab method still carries a stray "(editor part)" qualifier. It suggests the class or method serves only the editor, which misleads anyone who reuses this general ViewPager tab strip elsewhere. The comments should describe the class and method without it.

The class doc says RecyclerTabLayout is a horizontal strip of tabs for a ViewPager. The adapter's currentItem follows the pager, and the strip scrolls to the current tab once the pager has moved past positionThreshold of a page. The scrollToTab doc says it marks the tab as current and scrolls the strip to it, which matches the body: a call to select(position) and then scrollToPosition(position). Both docs contain "(editor part)". Nothing in these lines ties the class to an editor. It takes a BaseCategoryAdapter and a ViewPager, so the qualifier is probably left over from where the class was first used.

I only remove the qualifier and keep the rest of each sentence, since the description of the behaviour is still accurate. No code or behaviour changes, so no test is needed. No other files change alongside this one.